In the "my collections" list, a saved text item shows wrong content. Characters like <, > or & in the saved text are read as formatting or disappear. If the text itself contains "txt:", everything after that point is cut off. Collected text should appear exactly as the user saved it.

Right now the adapter pulls the payload with text.split("txt:")[1], runs it through JSON.parse and puts the result straight into an HTML string for Html.fromHtml. That causes two faults. split cuts at every "txt:", so a message that contains that sequence loses everything after its second occurrence. And the parsed value goes into the markup as-is, so any angle brackets or entities in the user's text are read as HTML instead of shown. I'll take everything after the prefix with substring("txt:".length()). That probably relies on an earlier check that the text really starts with "txt:", which I should confirm. Then I'll pass String.valueOf of the parsed value through Html.escapeHtml before wrapping it in the big/font tags.

Escaping keeps the colour and size styling on our own markup while making the user's content literal. Html.escapeHtml needs API 16, so the minSdk needs a look. One edge case: a bare "txt:" used to throw and blank the item, but now an empty string reaches JSON.parse, and what it returns is worth checking. A test should render content with "<b>", "&" and a second "txt:" and expect the exact text back.